When the home page's pre-release ("coming soon") card is saved into the list's saved state and restored, the games inside it stop showing as they should. The restored row should look the same as the original: the module title, each game's name, its vote count, and the vote button text. Today the top-item view object in that card keeps none of its view params when it goes through a parcel, so the restored row comes back blank or wrong. This matters because a restored page should look the same as it did before. A test should guard this.

The pre-release top item component's ViewObject implements Parcelable. Its writeToParcel only calls super.writeToParcel, and its Parcel constructor only calls super(in). All of its own params go nowhere when it is written: the item layout, game icon, mask, rank, name, evaluation, vote value and vote text. When the list's saved state writes a line to a parcel and reads it back, the nested pre-release items are probably rebuilt from that constructor. Each field then ends up as a fresh default params object. The restored card would show empty names and empty vote labels where the original showed "Star Harbor" and "128票".

The fix belongs in the ViewObject. writeToParcel needs to write each params object with writeParcelable, in a fixed order. The Parcel constructor needs to read them back with readParcelable, in the same order, each using its own type's class loader. The fields are declared final with an initializer, so the constructor cannot reassign them. I'll drop final and keep the initializers, so the no-arg constructor still gets usable defaults. I could instead copy the read values into the existing final objects. But the params types probably don't expose a copy method I can rely on, and the field-per-parcelable pattern is the usual Android way. Read order must match write order exactly, or later fields will decode from the wrong bytes. The outer pre-release game component's view object probably also has to carry its item list across the parcel, and I still need to look at that.

The existing test, gameCardBuildsARowShowingTheGame, does three things inline: it starts services, builds an activity, and lays out a RecyclerView. I'll pull these out into startServices and rows(lines). That way a second test can reuse them without duplicating the layout code. The layout is measured at 1080 by 4000 and laid out the same way as before, so the first test's behaviour stays the same. I'll add a helper, restored(line). It writes a LineItem to a Parcel, resets the data position, and reads it back through LineItem.CREATOR, the same way a list's saved state does.

The new test builds a CloudGameViewCardVoteModuleData with one module titled "Coming soon". The module holds one game, "Star Harbor", whose mpExtraKVData sets vote_score to "128" and vote_remain_count to "1". That should make the item show a vote count and the "投票" button. FigPreReleaseGamePresenter takes an IBaseListView. I'll stub it with a proxy that returns FALSE for boolean methods and null for everything else, so the presenter runs headless. initPreReleaseGame fills the line list. I take the first line, round-trip it through a parcel, and bind it in a list.

The assertions should check the outer card's mModuleName first. Then they reach into mPreReleaseRecyclerView and check the first item's mGameName, mVoteValue and mVote. Checking the nested row proves the item ViewObject's params survived, which is the part that is currently broken. For the nested inner RecyclerView to have a view holder at position 0, it must lay out when the outer row does. If it doesn't, the item comes back null and the game-name check fails after only the module title is checked, so that needs a look when the test runs.

There are edge cases. A null params field would be written as null and read back as null. That only matters if something sets a field to null, and the initializers prevent that in the normal path. Parcelable compatibility across app versions doesn't apply here, because saved state is only read back within the same build.